CityRemoteImpl's checkStatus and submitCancel return Observable<BaseObjectBean<Any?>>, which no longer lines up with the CommonApi contract it implements or with the other remote implementations. They should return the non-null element type so the class compiles against the interface and stays consistent across modules.

CityRemoteImpl implements CommonApi. Both checkStatus and submitCancel just forward to ApiClient's apiService: checkStatus to checkStatus(), and submitCancel to submitInfo(requestBody). Both declare their element type as Any?. The sibling remote classes are being aligned on BaseObjectBean<Any> for these untyped results, for example IndexRemoteImpl.submitSurvey and LoginRemoteImpl.resetPassword. So the overrides here would probably no longer match CommonApi once its signatures use Any. The fix is only to change the generic argument to Any on both overrides. The bodies stay the same, and so does the RequestBody parameter of submitCancel.

I still need to check a few things. CommonApi should declare these two methods with Any. The apiService methods checkStatus and submitInfo should return a type that fits BaseObjectBean<Any>. Because submitInfo is shared with CommonRemoteImpl.submitInfo, that class probably needs the same element type. Presenters and views that consume these results should accept BaseObjectBean<Any>. The real test is that the module compiles and the overrides resolve.